The BooksTest suite is flaky. The auto-turn test relies on fixed sleeps that can pass or fail depending on machine speed. Tests can also leave the phone on whatever screen they ended on, which affects later tests. Each test should wait for the state it needs and start from the home screen.

In the auto-turn test, the code sets Settings.autoTurnDelay to 4 and presses '3'. It then sleeps 500 ms and assumes the page has turned by itself. A slow machine may not have turned yet. It then presses '3' again to stop the auto-turn and reads the position right away. A paint or turn still queued on the event thread can move the position after that read, so the check that nothing moves afterwards is unreliable too. Instead of guessing at timings, I wait on Emulator.waitUntil until the position passes first. After the second key I call Emulator.settle, so the stop has taken effect before I record turned. Then a short pause checks that the position no longer moves. That pause has to remain a real sleep, since it is checking that nothing happens. The separate "turned > first" assertion is no longer needed, because the wait already guarantees it.

Separately, a test that fails or ends on some other screen leaves the shared emulator in that state for the next test. An @After hook that calls Emulator.home puts every test back on a known starting screen. The ReaderToolsTest, SettingsTest, HomeTest and TextReadingTest classes get the same hook as part of this work.